The card bitmap renderer's single-card entry point has a generic name that does not say what it produces. Alongside other rendering work it reads ambiguously. The wanted outcome is that callers building front and back card bitmaps use a clearer, card-specific name, while the output stays exactly the same.

In the background load task, when a front or back view is present, a CardBitmapRenderer is built from both template images. The task then calls its render method with the context, the layout, a boolean picking front (true) or back (false), the ImageUtils maxWidth and maxHeight bounds, and a final false flag. The method name render is vague. The renderer probably gains, or is gaining, other rendering paths, so I am renaming the entry point to renderCard on the renderer.

This call site only needs the new name. The arguments, their order and the front/back booleans stay as they are, so the bitmaps should come out identical. I could keep render as an alias, but that would leave two names for one behaviour. I'd rather rename it and fix every caller, which I still need to find by searching the project. A test should confirm that front and back bitmaps for a given layout match what the old call produced.